The "my listings" screens (the user's own businesses, offers and products) misbehave when they are left or paused while loading. If the user navigates away before the server answers, the late answer or network failure still reaches the screen that is gone, which can crash the app or act on a dead view. And if the offers or products screen is paused and resumed mid-load, a second loading dialog appears while the first one stays on screen for good. Late answers and failures should be ignored quietly, and a resumed screen should show exactly one loading dialog.

The three listing fragments, UserBusinessListViewFragment, UserOffersListViewFragment and UserProductsListViewFragment, each fire a network request when they start. The callbacks probably assume the fragment is still attached, reaching for its context, views or adapter. When the fragment is removed before the response lands, that assumption fails. The offers and products fragments also seem to show their progress dialog each time they resume without closing the one they already had, so a pause and resume during a load leaves an orphaned dialog that nothing will ever dismiss. I still need to check whether the business list shows a dialog on resume the same way.

Cancelling the call when the view is destroyed is tempting, but a cancelled call typically still reports a failure. So I want a guard inside the callbacks that drops the result if the fragment is no longer added or its view is gone, on both the success path and the failure path. The failure path matters as much as success, because an error message or toast raised on a detached fragment fails just as badly. For the dialog, I would rather have the fragment close its own dialog when it pauses than keep one alive across pause and resume. That keeps the dialog's lifetime within one resume cycle, and the new dialog on resume becomes the only one showing. The same pattern probably applies to the browse screens, whose tests are changing alongside this.

Several edge cases need care. The response can arrive after the view is destroyed but before the fragment is detached. The server can be down, so failures arrive quickly. The server can accept the connection and never reply, so the dialog is still up when the pause happens.

In MoreTest, one test loops over the server being up and then stopped. For each state it puts each listing fragment into nav_host_fragment with commitNow, removes it straight away, then waits about 500 ms via StubServer.await so any late callback has a chance to run and would crash the test if unguarded. The second test stops the stub server and opens a bare ServerSocket on 8089 that never answers. For the offers and products fragments, it grabs the latest dialog, pauses and resumes the activity, then asserts that the first dialog is no longer showing and that the latest dialog is.